The view helpers that build the button and the dialog title pass bare integers for the text size unit and the gravity, and comments explain what those numbers mean. A reader has to know Android's internal values to check them, and the comments can drift from the code. The calls should be self-explanatory, with behaviour unchanged: the button stays 15dp, bold and centred, and the title stays 20dp.

Right now the button factory in ViewFactory calls setTextSize(1, 15.0f) and setGravity(17), and the title factory calls setTextSize(1, 20.0f). Each call carries a comment decoding the literal: unit 1 is density-independent pixels, and 17 is horizontal center (1) plus vertical center (16). The values are correct, but the comments exist only because the numbers are opaque. Android has named constants for exactly these values. TypedValue.COMPLEX_UNIT_DIP is 1, and Gravity.CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL, which is 17. So I can swap in the constants and drop the comments about the meaning of the numbers. Behaviour does not change.

I still keep a short note on the button that the text stays 15dp across screens, because that states intent, not encoding. The unrelated comment about the title's bottom padding stays as it is. The only other edit is adding imports for android.util.TypedValue and android.view.Gravity. Nothing else in the file or project needs touching. A test would only need to confirm that the button has a 15dp text size and centre gravity, and that the title has a 20dp text size. Since the integer values are identical, there is little risk.